The KSafeTest check that only the three newest corrupt quarantine copies are kept no longer matches how sweepCorruptQuarantineCopies is called, so the test suite breaks. The test should check the sweep against real files in the app's storage directory: the oldest copy goes, and the other copies, the store file and other stores' copies stay.

sweepKeepsTheNewestThreeQuarantineCopies still calls sweepCorruptQuarantineCopies with a base name, a lambda that lists names and a lambda that collects deletions, then checks the collected list. The helper now probably takes the store's File and does its own listing and deleting on disk, so that three-argument call is stale. I could add a lambda-taking overload to production code just for the test, but nothing else changes alongside this test. Creating real files is more honest anyway, because it also covers how the helper finds siblings in the directory and parses the suffix numbers.

So I write each name into context.filesDir, which needs an import of java.io.File. Then I call the sweep on File(dir, "s") and compare the expected list with the names whose files still exist. The input mixes the bare "s", out-of-order copies 1, 5, 3, 4, and "t.corrupt-0" from another store. The test should pin that copy 1 is deleted and that the store file, the three newest copies and the other store's copy remain. I put "s" first in the list, though its position does not matter: filtering and minus both keep list order, so the comparison lines up with names minus "s.corrupt-1" either way.